The settings UI code calls null-tolerant equality and close-with-cause helpers on a project-local `Util` class. Those calls duplicate what the Kotlin standard runtime already provides and leave these files depending on a grab-bag utility class. The key-hash comparison in the settings row layouts should rely on the Kotlin runtime's equality helper, with unchanged behaviour, so the UI code stops depending on `Util` for this and the helper can eventually be retired.

In both settings-row composables in `SettingsLayoutKt`, the compositeKeyHash is written through `NodeUpdates.applyKeyHash`. That happens when the composer is inserting, or when `Util.areEqual` reports that the remembered value differs from the current hash. The hash is an int, so the comparison is between an Object and a boxed int. Kotlin's `Intrinsics.areEqual(Object, Object)` is the helper the runtime itself uses for null-safe `==`, so I'll use that in place of the project's own copy. The condition stays exactly the same: the inserting short-circuit comes first, then not-equal. It just needs the `kotlin.jvm.internal.Intrinsics` import.

The same swap applies in `SettingsContent`, where the column, row and confirm-row key-hash checks use `Util.areEqual`. The image loading coroutine calls `Util.closeFinally`, which maps to `kotlin.io.CloseableKt.closeFinally`, and its imports get tidied along the way. I still need to search the project for any other `Util.areEqual` or `Util.closeFinally` callers before deciding whether `Util` can lose those methods. One edge case is the null remembered value on first composition. `Intrinsics.areEqual` treats null against a non-null hash as unequal, which I expect matches the current helper, but I should confirm that. A test should pin down that the key hash is applied on insert and on a changed hash, and skipped when the remembered value already equals the hash.